The phrase search in the TV/games/computers dialogue tab, and in the other searchable tabs, should give the same results whatever language the device is set to. Today the case-insensitive matching depends on the device locale, so on some languages, Turkish for example, typing a word can miss entries that clearly contain it.

The `filter` method in `Dialouge_tab9` keeps an entry when its `getTitle()` contains the query, with both sides passed through a bare `toLowerCase()`. That call uses the device's default locale, and the doc comment says so. The phrases are fixed English and German text, so the device language should not matter. Under a Turkish locale, though, a capital "I" lowercases to a dotless i. A query like "internet" would then not match a title starting with "Internet", and the search would quietly drop matches that only happen on some phones.

I will pass `Locale.ROOT` to both `toLowerCase` calls so case folding is the same everywhere. I prefer this to naming English or German, since neither language owns the content. I will also reword the doc comment so it no longer mentions the default locale. An empty query still matches every entry, and a new list is still built on each call. The same pattern appears in the other tab fragments, so each of them gets the identical change and its own comment update. A good test sets the default locale to Turkish and checks that an uppercase query containing "I" still finds the matching titles. It should also check that an empty query keeps the full list.